NicoPlayer can misbehave when release() and other player calls happen close together from different threads. A new command can land on an executor that is just being shut down, or be dropped. Also, when start fails, the player still reports itself as playing. Playback state and command ordering should stay reliable.

Every MediaPlayer operation goes through runAsync, which lazily creates a single-thread executor when it is null or shut down, then submits the task. The release task calls super.release() and then executor.shutdown() on the worker thread. Callers reach runAsync from other threads, so the check-and-recreate and the submit can interleave with that shutdown. A caller can see a live executor, and then the worker shuts it down before the submit, so the task is rejected. Two callers could also each create an executor. I'm making runAsync synchronized on the player and wrapping the shutdown in a synchronized block on NicoPlayer.this, so checking, creating, submitting and shutting down are atomic with respect to each other. A separate lock object would also work, but the instance monitor is the simplest choice here. I should still check for other synchronized methods that might contend with it.

Separately, the start task sets playing before super.start() succeeds, so the catch block has to reset playing to false. Otherwise callers keep believing playback is running. A test should cover two cases. A call made right after release() must still run on a fresh executor. A start that throws must leave playing false.